When two push notifications arrive close together, the user's message list can show the same one-to-one conversation twice. Two refresh rounds run at once, and the old messages from one round are not recognised as belonging to a conversation the other round has already drawn, so both copies stay. The list should show each conversation, whether a group or two people, exactly once, however the refresh rounds overlap. Duplicate rows confuse users about what is unread and where to reply.

Today `delSameMessage` builds a set of conversation keys from the new messages and drops any old message whose key is in that set. The key is "g" plus the group id for group chats, and "j" plus the smaller and larger of the sender and receiver job ids for one-to-one chats. That works only if every message still carries its real sender and receiver. Messages the list has already drawn do not. For a message sent to the current user, the drawing code has replaced the receiver with the sender, so only the other party is left and the key becomes "jX_X". It never matches "jX_Y" from a fresh copy of the same conversation. With two rounds overlapping, one round's messages have already been drawn and changed when the other round compares, so the conversation survives twice.

A single key cannot express "this message knows only one of the two people", so I am dropping the key set and comparing each old message with each new one in a `sameConversation` check. Group messages match on group id. One-to-one messages match on the unordered pair. If either message has sender equal to receiver, it matches when any id is shared, because the one remaining id is the other party and not the current user. Messages with a different `getGroupChat` value, or with a missing group or job, never match, so they are kept, as they were before. The cost is quadratic, but these lists are small. Not changing the drawn messages in place would be cleaner, but that is in the list-drawing code, and I would need to look at what depends on the changed receiver before touching it.

The test should send one message, let the first round draw it, and then fire `callBackRefresh` twice. It should let both rounds' new-message answers arrive before either round's history, and then check that the list has exactly one row.